On the map address picker, the nearby-address list misbehaves after the map is moved. Entries from the previous position can linger or mix with new ones. The map-centre address can wipe out the nearby results or never show up. Paging does not restart from the beginning.

Two other problems:
- Reopening the screen does not reliably centre on the location saved from the last visit.
- A failed location fix can yank the camera to a bogus spot.

After any drag, the list should show a clean, fresh set of results with the centre address first, and only valid fixes should move the map.

Right now the saved location is read from `PreferenceUtil` under "extra_final_location" and `moveCamera()` is called early in setup. That happens before the block that wires up `mAMap`'s listeners and creates `geocoderSearch`. The camera may be moved before the map and its camera-change handling are ready, so the restore is unreliable. I'll move that read-and-move to the end of setup, after `mAMap` and `geocoderSearch` are initialised. That way the first camera change flows through the same path as a drag.

The list problem has two parts. When the camera settles after a hand drag or on first load, the code calls `getAddress` and `doSearchQuery` without resetting anything. Stale entries remain and `currentPage` keeps its old value. Then, in the geocode callback, `mEntityList` is reassigned to a brand-new `ArrayList` holding only the centre entry. That probably detaches the list from `mRvAddressAdapter`, which likely still holds the old reference. It also throws away any POI results that arrived before the geocode reply.

I'll reset at the point where a new search starts: set `currentPage` to 0, clear `mEntityList` in place, and notify the adapter. In the geocode callback, I'll insert `mAddressEntityFirst` at index 0 of the existing list and notify. That keeps the centre address on top whether the geocode or the POI reply lands first. Replacing the list object again is not an option because of the adapter reference. The POI result handling should still be checked to confirm it appends to the same list rather than swapping it.

For the location listener, `onLocationChanged` currently stores any callback and moves the camera, even a null or failed one. I'll only accept a non-null location whose `getErrorCode()` is 0. Failed fixes are then ignored and the restored position stays in place.

Tests should pin down four things:
- After a drag, the list contains only results for the new centre, with the centre address at position 0 regardless of callback order.
- Loading more after a drag starts from page 0.
- A location callback with a non-zero error code leaves the camera where it is.
- On reopening, the map centres on the saved location.